The workshop journey tests do not run against the booted app. WorkshopJobsTest opens the workshop list by hand, tapping the navigation item and then polling the list until rows appear. It also expects the seeded titles in sentence case ("Compost making", "Seed selection"), but the seeded forms are in title case: "Compost Making" and "Seed Selection". The test should start from a booted device the way the other journey tests do. It should open the workshops the shared way and check the titles users actually see. Then J27/J28 give a true signal.

Right now WorkshopJobsTest signs in and then does its own navigation: it taps R.id.navigation_workshop, looks up recycler_view_workshops, and waits for a child to appear before asserting the upcoming list. It has no setup step, so nothing puts the application into a booted state before sign-in. The string checks on the list, on the past tab, and on the ConductWorkshopActivity title all use "Compost making" and "Seed selection". One of the other journey tests I'm updating in this pass, the new WorkshopConductJobsTest, has the seeded workshop as "Compost Making". So the lowercase expectations are stale.

I'll add a @Before that calls AppHost.bootDevice(RuntimeEnvironment.getApplication()). That matches the pattern the sibling tests follow, so every journey test starts from the same booted state and does not depend on test order. For the navigation, I'll use UserSteps.openWorkshops(main) instead of copying the tap-and-wait code. NewFarmerChecksTest and WorkshopConductJobsTest need the same steps, and one helper means that if the list's loading changes, only one place has to be fixed.

There is one thing to check. I'm dropping the explicit wait before the first assertEquals on the upcoming titles. That relies on openWorkshops returning only once the list has rows, so I need to confirm the helper really waits. If it only returns the view, the first assertion could run against an empty list.

The test should still pin down the whole flow. The upcoming tab shows exactly "Compost Making". The past tab contains "Seed Selection". Searching "compost" on the past tab empties the list, and clearing the search and switching back brings "Compost Making" back. Tapping the row opens ConductWorkshopActivity with that title, and starting the workshop asks for a venue photo. The later venue-photo steps stay as they are.